In AutoVideoCallback, the third constructor argument is held in a field called `msg`, but it is really a label. It is the log tag for `Log.e` and the prefix of the "请稍后再试" toast. The name reads like message content and misleads anyone reading the failure path, so it should be named for what it is. Behaviour must not change.

AutoVideoCallback stores the string passed as its third constructor argument in a final field named `msg`. The only use I see is in `exception`. There it is the first argument to `Log.e`, which is the tag, and it is the prefix of the long toast shown to the user. Nothing treats it as message content. The name `msg` suggests it carries the pushed message itself, which is confusing in a class about pushing messages. I am renaming the field and the constructor parameter to `tag`, matching its role in `Log.e`, and updating both uses in `exception`.

This is a pure rename. The constructor's position and type stay the same, so callers passing the third argument are unaffected. The log call and toast text produce identical output. This is part of a wider naming cleanup: `str`, `myMessage` and `v` are being renamed elsewhere. Any other read of `msg` in the class body still needs a check before I finish. A compile is the main verification. A test could confirm that the exception path logs and toasts with the supplied string unchanged.